The archived conversations screen no longer builds against the current conversation-list base fragment, its generated view binding and the string-resource helper. The fragment still uses members those APIs no longer offer. It should compile again and keep its behaviour: the archived layout, a toolbar that becomes the action bar inside an AppCompatActivity, and the "archived conversations" title.

The fragment overrides a `hasToolbar` property and a `layoutRes` property on `ConversationListFragment`. It reads `binding.toolbar` and resolves its title with `stringDesc(...).resolve(context)`. Every one of these probably fails now: the base class seems to take its layout from a `getLayoutId()` function and no longer declares `hasToolbar`. The binding exposes the toolbar view as `placeholderView`, and the string descriptor is turned into text with `toString(context)`. I still need to confirm each of these against the base class, the layout XML and the resource library before relying on them.

I'll make the smallest fix that follows those APIs. I'll keep `hasToolbar` as a plain value instead of dropping it, override `getLayoutId()` to return the same archived layout, cast `placeholderView` to `Toolbar`, and switch to `toString`. The action-bar setup and the ordering comment stay as they are, so the title is still set after the toolbar is installed. I'll check whether anything else still reads `hasToolbar`. A test should pin down three things: the fragment inflates the archived layout, the toolbar shows the archived title both inside and outside an AppCompatActivity, and the up arrow appears only in the AppCompatActivity case.